Removing a favorite takes two steps, deleting the saved file and dropping the stored entry, and today those steps are written out twice in MainActivity. Keep the behavior the same but have a single place for removal, so the two paths cannot drift apart.

Right now onRemoveItem and the loop that matches a URL against stored favorites each do the same pair of steps by hand. They call getSavedFile(item).delete() and then StorageUtil.instance(this).removeFavorItem(item.getKey()). Because of the copy, a later change to how a favorite is removed, such as a new cache or a change to the key, could reach one path and miss the other. I'll pull the pair into one private helper that takes an ItemFavor and have both callers use it. The order stays file first, then the stored entry.

Nothing else has to change. onRemoveItem still checks for null before it calls the helper and still calls showFavorites(true) afterward. The URL loop still matches on the key or on the saved file's URI, and it can still remove more than one item. I'm keeping the helper's scope small: it removes and nothing more. The UI refresh stays with onRemoveItem, because the URL path does not refresh the list today. A test should check that both paths delete the file and clear the stored entry exactly as they did before.